In the WebView page-finished handler, the sessionStorage seeding first builds three throwaway local strings (string, string2, string3) and only then passes them to evaluateJavascript. The indirection adds noise without purpose. The code should be tidied to read directly while injecting exactly the same values.

In onPageFinished, when isFirst is set, the code builds three JavaScript snippets as locals. They call sessionStorage.setItem for 'payuserauth' (with Constant.getToken()), 'yclass' and 'courseNum'. Each snippet is then passed to view.evaluateJavascript with a null callback. The generically named locals are used exactly once each, so they hide which key goes with which call. I'll inline each concatenation straight into its evaluateJavascript call. The order stays payuserauth, yclass, courseNum, and the callbacks stay null. The snippets stay byte-for-byte identical.

I'm choosing inlining over a helper that takes a key and value. Three calls don't justify a new method, and the same tidy-up fits the nearby quickCallJs callbacks and the Kotlin setNewData call. Values are still spliced into single-quoted JS unescaped, exactly as before. Behaviour doesn't change, so a check only needs to confirm all three keys still land in sessionStorage on the first load.